Several public fields across the app have misspelled names: the RecyclerView field in the coach matrona welcome fragment, the illness view holder fields, the consent flag, and the provinces map in the appointment search form. These typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and referenced, and the binding classes must match so nothing breaks at runtime.

In CoachMatronaWelcomeFragment the bound RecyclerView field is called mRecylerViewMatrona. initUi uses it to attach the StartSnapHelper, add the ItemRecyclerDecorations and set the adapter. onDestroy uses it to clear the fling listener. The view binding class assigns and nulls it by the same name, and its error message string quotes that name too. I am renaming it to mRecyclerViewMatrona. There is no behavior change: the view id recyclerViewMatrona stays the same, and only the Java identifier changes. Because the field is public and assigned from the binding class, that assignment and unbind have to change in the same step, along with the "field '...'" message text, so the error reads correctly if the view is missing.

The same cleanup covers mIllnes and mInfoIllnes in IllnessAdapter and its holder binding, mNeedCosent in ConsentFragment, and mProvicesLocalitiesMap in the search form. Renaming is better than adding correctly spelled aliases, because duplicate fields would drift apart. The fields are public, so any other references across the project still need a search before building. A build plus a run that binds each screen is enough to confirm that the bindings still resolve.